The bottom-sheet package has two similar names. BottomSheetItem is a concrete class backed by string resources, and BottomSheetItem2 is the interface that every sheet item implements. Readers cannot tell from the names which one is the contract and which one is the resource-based implementation. The concrete class should get a name that says what it is, and every call site across the app should keep working the same way.

Today BottomSheetItem implements BottomSheetItem2 with an itemId, a @StringRes titleResId and a private textResId, and it resolves the text through context.getString. Its companion offers create, which passes -1 as the "no title" marker that the adapter checks, and createWithTitle. Callers such as the camera picker here build items through createWithTitle with the CameraSource ordinal as the id. Other callers call the constructor directly. So the name BottomSheetItem misleads. It looks like the base abstraction, but it is really the string-resource flavour. I'm renaming the class to StringResBottomSheetItem rather than renaming the interface. Renaming BottomSheetItem2 would touch every listener signature and onItemSelected override. Renaming the class only touches construction sites and imports.

The rename is purely mechanical. The companion functions, their parameters and the -1 convention stay as they are, and the adapter comment that mentions the marker's origin should name the new class. In this file I swap the import and the four createWithTitle calls. The ordinal-based ids that the click listener maps back through values() are unaffected. Every other file that imports app.bottomsheet.BottomSheetItem, including ones I haven't checked yet, needs the same update, or compilation fails. A compile of the whole project is the real check. The ids and displayed text in each sheet should come out identical.